Three bugs on the post detail screen. A photo just taken with the camera does not show in the reply image grid. The address line shows or hides based on the wrong field, so posts without an address can show an empty "地址:". And the image strip repeats images whenever the detail is loaded again.

In the camera result branch, the code wraps the bitmap in an ImageItem and adds it to Bimp.tempSelectBitmap, but it never tells the adapter. The grid keeps its stale view until something else refreshes it. I'll call adapter.update() right after the add, which is presumably how the other selection paths refresh it. Whether update() behaves well with an empty list is worth a quick look.

In the load callback, the address visibility test checks exlpain.getLocation(), yet the text it sets comes from getAddress(). The detail bean has separate location and address fields, so the test should check getAddress() as well. A null address would still throw, as a null location did before.

The image loop appends a new ImageView to myLinearLayout for each URL without clearing the old ones. Calling removeAllViews() before the loop keeps the strip matching the current imgs on every reload.

Tests should pin three things. A camera capture appears in the grid at once. A post with a location but an empty address hides the address view. Loading twice leaves exactly one view per image.